The splash screen's shared fields have names that do not say what they hold: the ad switch, link, counter and list fields are hard to tell apart. Every reader should use names that match the remote config keys they carry, with behaviour left unchanged.

Both branches of run() in SplashFallbackRunnable read SplashActivity.dataList into a local and then do nothing more with it. Branch 0 shows the connection toast and calls finishAffinity, and the default branch goes on to the shared AdManager. The same unclear naming runs through the other readers. AdManager gates ads on cacheMode and retryState, and takes its links from userTag and sessionTag. Meanwhile RemoteConfigListener already fills statics from keys such as "counter".

I am renaming the fields on SplashActivity to videoList, adSwitch, qurekaLink, gamezop, counter, extraSwitch, other1 and so on, and pointing every reader at the new names at the same time. I am not adding aliases beside the old fields, because that would leave two copies to keep in sync.

I keep the otherwise unused read of videoList in both branches rather than dropping it. It probably only touches the class, and removing it is a separate decision.

Any file that still uses an old name will fail to compile, so the other callers still need a look. A test should confirm two things. With no active network, branch 0 still shows the toast and finishes. Ad gating in AdManager still follows the same switch values.